Each printer driver currently compiles against its own copy of the print SDK base class, each under a different package, with its own names for the same steps: page size, print, status, bitmap, reply, page start, finish and reset. This TSPL label driver is one of them. A single caller cannot drive all printers through one interface. I want this driver to extend the shared printer base class and implement its session methods under the common names. The bytes it sends must stay the same, and its image and QR helpers should come from the current library packages.

Right now this TSPL label driver extends a `PrintCanvas` from `com.brilarix.printer.sdk.core.io`. It overrides `sendStatus`, `printForm`, `queryStatus`, `printBitmap`, `getCommandPrefix`, `onClose`, `onFinish` and `isEnabled`. Its monochrome conversion comes from `BitmapConverter.convert`, and its QR and rotation options come from `com.printer.common.model.option`. The other drivers do the same steps under their own names in their own base packages. For example, `TsplPrinter` uses `sendPageSize`, `getName` and `close`, and `LabelPrinter` uses `setSize`, `setDarkness` and `begin`. That is the reason no caller can treat them alike.

The shared base in `com.brilarix.sdk.printer` fixes one session order: `reset`, `getStatus`, `setPageSize`, `beginPage`, the draw calls, `print`, `finish`. It also fixes `readReply` and a six-argument `drawBitmap(byte[], ...)`. I will switch both imports to that package and rename each override to the base method with the matching signature. So `sendStatus` becomes `setPageSize`, `printForm` becomes `print`, `queryStatus` becomes `getStatus`, and `printBitmap` becomes `drawBitmap`. `getCommandPrefix` becomes `readReply`, `onClose` becomes `beginPage`, `onFinish` becomes `finish`, and `isEnabled` becomes `reset`. The bodies stay as they are: `reset` still returns true, `readReply` still returns an empty string, and `beginPage` and `finish` stay empty. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies in the class. Since every renamed method carries `@Override`, a straight rename lets the compiler flag any method that does not match the base. I am also moving the image encoder import to `BitmapBarcodeEncoder`, whose method is `bitmapToMonoBits`, and the QR and rotation enums to the `com.i.b.barcode.format` package. The meaning of those package names is unclear to me, so I have to check that the encoder still returns a negative value on failure, because the driver throws `IllegalArgumentException` in that case.

There are a few edge cases. The renamed `drawBitmap(byte[], int, int, int, int, int)` overloads the existing `drawBitmap(left, top, Bitmap)` that it calls. The signatures differ, so the call still resolves to the Bitmap version. The `setPageSize` parameters are still named `currentNo` and `totalNo`. Only `totalNo` goes into the command text, so behaviour stays the same, although the names read oddly. The base documents the `getStatus` codes as 0 ready, 1 cover open, 2 out of paper, 3 head overheated and -1 no answer. This driver's mapping, and its one-second cache of the last result, still need a look against that contract. Also, `reset` is now called at the start of a session, not used as an enabled check.

Beyond this file, the other drivers, `TsplPrinter`, `LabelPrinter` and `ReaderDevice`, are moving to the same base. Whatever code builds and calls drivers has to use the new method names. Any leftover reference to the old SDK packages or to `BitmapConverter` probably has to go as well.

A test should run one driver instance through the full session order and check the command buffer. `print(1)` must still append the FORM and PRINT90 lines. `setPageSize` must still emit `totalNo` followed by " 1". `readReply` must return an empty string, and `reset` must return true. A bitmap passed to `drawBitmap` must produce the same hex data as before through the new encoder.